When the IBAN/BIC unlock flow on the bank statement screen finishes, the lock event is handled through an unclear event-bus call instead of clearly being dropped as a sticky event. It may therefore replay later. The pause path also unsubscribes through an equally opaque call. Both should use clear, consistent event-bus handling like the other item screens.

Right now onEventMainThread(LockEvent2) in the bank statement fragment calls CurrentSession.getLockEventBus().g(event) before switching on the request code. Codes 0 and 1 are IBAN show and copy, and 2 and 3 are BIC show and copy. onPause calls CurrentSession.getEventBus().d(this) after releaseResources(). These single-letter names say nothing about their purpose. The comment on the lock handler talks about "passing" the event, but the goal is that a sticky lock event is not delivered again when the fragment re-registers. The credit card and social security screens are moving to getLockEventBus().removeStickyEvent(...), so I'm doing the same here and keeping the switch as it is.

For onPause I'll call the fragment's unregisterEventBus() helper. It probably lives in BaseViewEditFragment, but I still need to check that it unregisters from the same bus that d(this) used. The order stays the same: resources are released, then unregister, then super.onPause(). A test should check two things. After one unlock, re-registering must not replay the IBAN or BIC action. After a pause, the fragment must get no further events.